In the article detail view, the related-articles vertical grid goes wrong when its row is recycled. After a grid has shown one collection, binding it to a different collection leaves the old header title and the old articles on screen. A reader can then see "Most read" content where "Related" should appear, with taps opening the wrong stories. A recycled grid should always show the title and items of the collection it is currently bound to. Rebinding with the same model should stay cheap and not rebuild the grid. A test should cover the rebinding case.

Today RecircVerticalGridItemPresenter.layoutViews rebuilds its ArticleDetailAdapter and header only when the adapter is null or has no data. The comment there says this on purpose: once data is present, later calls with another model leave the grid and header unchanged. That guard probably exists to avoid redundant rebuilds when the same row is laid out more than once. A RecyclerView reuses presenters across positions, though, so a presenter that first showed one collection keeps showing it after it is bound to a different DisplayModule.

I want to keep the cheap path for repeated calls with the same model and rebuild whenever the model differs. I'll store the last model in a boundModel field and add model != boundModel to the rebuild condition, setting boundModel inside that branch. I use reference identity, not equals, because the cost I'm guarding against is a repeated bind of the same object. I haven't checked whether DisplayModule overrides equals, so I won't rely on it. The cost is that a fresh but equivalent model object triggers a rebuild. That is acceptable because the result is correct either way. The rebuild path already creates a new adapter, so the header and items are refreshed together. The first bind behaves as before, since the adapter is null at that point.

The test should build the grid against a bare activity and call layoutViews twice with TYPE_RECIRC_GRID. The first call uses a collection titled "Most read" holding article "a-2", and the second uses one titled "Related" holding "a-3". It should then assert that header_tv reads "Related" and that the adapter on vertical_grid_rv has "a-3" as its first data item. That needs imports for Article, Collection, CollectionItem, ArticleDetailAdapter and the presenter. A small gridModule helper with module type "recirc-vertical-grid" keeps the test readable.